The template detail page finds nothing for the "WORK_ADD_APPLICATION" template or for the second-level screen it opens, because no handler is ever registered for those ids. The shared scanner instance should already hold this module's handlers when a page first looks them up.

Today the companion's INSTANCE is a bare CommonBusniessMapScanner(). Nothing fills it with this module's handlers, so getConfig for these template ids comes back empty and the detail screen has no creator. WorkAddApplicationActivity and WorkAddSubApplicationActivity exist, but nothing puts them into the map. I want the registration to happen while INSTANCE is built, inside an apply block. That way any reader of INSTANCE already sees the entries and there is no separate init call to forget. Each handler goes in under its own initId(), so the key stays with the handler and I write no id strings twice. I send them through TemplateScanResultListener wrapped around the scanner, not through the companion's register function. I need to check that its onScanReusltLisener (the name is odd) really stores the handler under that key.

One instance of each handler is shared by every page. WorkAddApplicationActivity keeps the activity in a WeakReference set by initContext, so I need to check that sharing an instance does not mix up state between pages. Registering replaces any earlier entry with the same key, so a clash between initIds would go unnoticed. Both handlers also have to compile against the now-generic CommonDetailHandler. A test should fetch the entry for each handler's initId from INSTANCE and expect that handler's type back.